The road sign locate screen in the scheme editor still depends on the old layout: generated binding classes from the former databinding package, helpers in packages that no longer exist, and an unchecked cast of the scheme editor component to CytaVikComponent2 that reads the old component fields. The sibling locate and edit screens are moving to the reorganized binding, helper and DI APIs, and this fragment must move with them or the module will not build. Nothing visible should change for users: the darkened scheme, undo history for sign edits, and the help popup anchored to the help button must keep working.

Right now onAttach calls getSchemeEditorComponent(), casts the result to CytaVikComponent2, and builds RoadSignLocateComponent from appComponentImpl and cytaVikComponentImpl. It wraps the component's provider in DoubleCheck.lazy and assigns it to component. The scheme's sign listener pushes each change with snapshotHistoryInteractor.addSnapshot, and the CloseLocateEvent branch calls HelpPopup.showHelpPopupRes. The bindings come from databinding.GmToolButtonsBinding and databinding.RoadSignLocateBinding, and the viewBinding delegate comes from the delegates package. All of these have been reorganized, and the car locate and edit sign fragments are being moved over in the same way, so this file has to match them.

I'll keep the local names GmToolButtonsBinding and RoadSignLocateBinding by importing ThreeImageButtonsBinding and SchemeFinalBinding under those aliases. That way the layout code using them stays as it is. The typed getCytaVikComponent accessor replaces the cast, so a mismatched host can no longer fail there at runtime. The component is built from appComponent and self, and its viewModelFactory goes to DoubleCheck.lazy. The sign listener calls setRoute, and help goes through showHelpPopup, which is the same pattern the sibling fragments use. The CytaVikComponent2 import is probably unused after this and needs a check. The help call still goes through a HelpPopup receiver, but the only import is now the function app.math.showHelpPopup, so I need to make sure that call resolves.

Two things differ from the siblings. This fragment assigns the lazy factory to component, while the others assign to abstractFactory, so I need to confirm which field BaseBindingFragment actually reads here. The assignment also has to stay before super.onAttach. For tests, I want to check that a sign change on the scheme reaches the snapshot interactor so undo still works, and that CloseLocateEvent shows the help text anchored to the help button.